When a CaseRunOrderEvent of type 0 arrives, CaseWattingFragment always reloads the "waiting" order list. A fragment that shows another order type ends up showing waiting orders. Each fragment should refresh its own list from page 1.

The messageEventBus handler for CaseRunOrderEvent runs on the main thread. For type 0 it calls notifyDataSetChanged on caseOrderAdapter when the adapter exists, then calls mPresenter.getMerchantOrderList("waiting", 1, 5). The fragment already keeps its own orderType, and the Javadoc even says the reload uses "waiting" whatever orderType is at that moment. So every instance, whatever tab it backs, asks for the waiting list and fills its adapter with the wrong rows. The simplest fix is to pass orderType in place of the literal, keeping page 1 and size 5, and to update the Javadoc to match. I still need to check where orderType is set, so it is probably non-null by the time an event can arrive.

On the related fragment, OrderManagaOtherFragment, a "no data" reply should replace only an empty list with the error view. A load-more past the last page should then keep the rows already shown. A test should post a type-0 event to a fragment with a non-waiting orderType. It should then check that the presenter receives that orderType with page 1 and size 5.